The HLS playlist handling in ExoPlayerAdapter refers to the manifest through an opaque type `n` and an unclear field `a`. That makes the offset calculation and the ad-tag scanning hard to read and easy to break. It should use the library's real HLS manifest type and its media playlist field, with playback offset and ad detection behaving exactly as they do now.

When a playlist loads, the adapter casts the timeline manifest object `e` to `n` twice, once as playlistReceived and once as manifest. From the first it derives hlsOffsetMs as `a.startTimeUs / 1000L`, with 0 when the cast result is null. From the second it reads `a.tags` and rescans every tag for ads, relying on the id check to ignore repeats. The type and field names say nothing about what they hold. Judging by the surrounding usage, `n` is probably HlsManifest and `a` its mediaPlaylist. I will switch the import to com.google.android.exoplayer2.source.hls.HlsManifest and use `mediaPlaylist` in both places. I am not restructuring the two separate casts into one, because this change should only rename and must not alter behaviour.

The null handling stays as it is. A null `e` still yields a null manifest, a 0 offset and no tag scan. The microsecond-to-millisecond division is also unchanged, so startTimeUs 5,000,000 still gives 5000. I still need to confirm that the HLS source class really exposes `mediaPlaylist` with `startTimeUs` and `tags`, and that nothing else in the project still imports `n`. A test should pin down the offset for a known startTimeUs, the 0 offset for a null manifest, and that ad tags in the media playlist are still detected.